Several UI test classes each carry their own private helper that reads a workspace file's contents as a UTF-8 string. The copies differ in small ways: some ask Eclipse to force the read and some do not, and one class calls its helper `source` while others call it `text`. I want these tests to read file text in one shared way. The behaviour should be consistent everywhere, future tests should not copy the boilerplate again, and a change to how file text is read should only need making once. Test assertions and their outcomes should stay as they are.

In the page tests, a private static `text(IFile)` opens `file.getContents(true)`, reads all bytes, and decodes them as UTF-8. Any exception is wrapped in an `AssertionError`. Many assertions call it, and so do the polling lambdas passed to `Fixture.waitUntil`. The `flat(IFile)` helper calls it too before collapsing white space. The flow editor tests have the same logic under the name `source`, and the wizard tests have their own `text`. The edit-action tests read through `getContents()` without the force flag. That is four copies of one idea, and they already disagree.

I'll put one public static `text(IFile)` on the shared `Fixture` class, next to `Fixture.file`, which every one of these tests already uses. The body matches the page tests' version: `getContents(true)`, UTF-8, and exceptions turned into `AssertionError`. I'm keeping the force flag on purpose. These tests often read a file right after an editor or command has written it. A non-forcing read can fail when the resource is out of sync with the local file system. For the edit-action tests this makes reads more forgiving, not less, so I don't expect it to break anything there. That still needs a quick check when I run them.

In the page tests I'll delete the private helper and the now-unused `StandardCharsets` import. Every call site becomes `Fixture.text(...)`, including the one inside `flat`. I'll qualify the calls rather than static-import them, because the class already writes `Fixture.file`, `Fixture.waitUntil` and so on explicitly. A private one-line delegate would be pointless here, since its signature would be identical to the shared one. The edit-action tests are different. Their helper takes a path relative to `_project`, so keeping that wrapper and having it delegate is worth it. The flow editor and wizard tests should call the shared method directly and drop their `InputStream` imports. The flow editor tests also have an `itemTexts` helper for menu item labels, which is the same kind of duplication. It probably belongs in `Fixture` as a `texts(Menu)` counterpart, which means `Fixture` needs the SWT `Menu`/`MenuItem` and `List`/`ArrayList` imports.

There are a few edge cases I need to keep intact. Inside `waitUntil` the lambda re-reads the file on every poll, so the shared method must not cache anything. Each call has to open a fresh stream and close it with try-with-resources. If the file doesn't exist yet, the read throws. That surfaces as an `AssertionError` from inside the supplier, just as it does today, so none of the polling semantics change. In places such as the backing-file test, a `waitUntil` on `exists` comes first, and that ordering stays.

The shared method reads the contents in one place, and many sites call it twice: once for the assertion message and once for the check. A file could change between the two reads, but that was already true before and doesn't matter for a failure message.

Nothing about the product changes, so I'm not adding a new test. What should pin this down is the existing suite. The page tests' source assertions cover rules, message bundles, action outputs, controls, backing files and page inputs, and the flow editor, wizard and edit-action tests have their own. They should all pass exactly as before. If any of them fail only in the edit-action tests, the forced read is the first thing to look at. A grep afterwards for `readAllBytes` across the test sources should turn up only the `Fixture` copy.